Ticket still declares its start and destination stations as Place3, while SearchResponse, TripSegment, SavedPlace, TransitLine and ScheduledStop now hold points as AbstractPoint. Ticket should accept and restore any AbstractPoint for both stations, so it fits with the rest of the model.

Ticket declares stationPoint and destPoint as Place3. The parcel constructor reads stationPoint with Place3's class loader. The other model classes already hold points as AbstractPoint and read them with AbstractPoint.class.getClassLoader(). A point coming from those classes would then have to be cast or converted before it could be put on a Ticket. So I retype both fields to AbstractPoint and switch the readParcelable class loader to AbstractPoint as well. Keeping Place3 in Ticket and converting at the edges would leave this class as the only one out of step.

The class loader only affects how the parcelled class is found. The read and write order stays as it is, so the wire format does not change. Any getters or setters for these fields, and their callers, probably need the same change to AbstractPoint; I still need to check them. A test should parcel a Ticket with an AbstractPoint subclass as stationPoint and check that it comes back with the same type and values.